The call history list needs every row to show the details of its own call, such as the expert and schedule. Right now the adapter's bind step has no usable handle on the row's layout binding, so rows can't be filled in reliably.

In onBindViewHolder of CallHistoryRecyclerAdapter I fetch the VideoCallDetails for the position. When the item is not null, I fill the row's expert and schedule views. That branch needs a RowItemHistoryBinding to write into, and the method probably has no local handle on it. My fix is to get the binding once at the top with DataBindingUtil.getBinding(holder.itemView) and import androidx.databinding.DataBindingUtil. I could try to read it from the holder instead, since BaseViewHolder is typed with RowItemHistoryBinding, but I still need to check whether that class exposes it. Asking the item view for its attached binding works as long as the row was inflated through data binding.

That condition is the main edge case. getBinding returns null for a view that wasn't inflated through data binding. So I need to confirm that the base adapter's onCreateViewHolder inflates RowItemHistoryBinding through data binding. The null-item and missing expert or schedule paths keep their current behaviour. A test should bind a populated item and check that the row's views show its expert and schedule. It should also confirm that binding a null item doesn't crash.